The application object has no place to remember whether a watch notification is currently showing, or which id the current one uses. Screens and services cannot tell if a notification is already up, and cannot reliably update or cancel the right one. The app-wide state should track both: whether a notification is active, and a fresh id for each new watch notification that can be read back later. The database classes have also been renamed across the project, so this class must use the new names to keep building.

This Application subclass holds app-wide state: the static appContext and debugMode, the analytics tracker and the set of upgraded codes. It opens the database in several places. Those are the upgrade recording path, markPirated and hasPurchases. Each uses ProgramDatabase, and hasPurchases takes an SqlDatabase session. Elsewhere the database class is now RunDatabase and sessions are typed LockedDatabase. So every use here has to follow. The behaviour of checkTrialExpiry, updatePurchase and the hasPurchases query should stay as it is. Only the type names change.

For the notification state I want one owner that any component can reach through the application context. This class is the natural place. I'll add two instance fields: a boolean saying whether a notification is active, and an int counter. I'm deliberately not making them static like appContext and debugMode. Callers already have the application instance, and instance state fits its lifetime. Asking for a new id pre-increments the counter, so the first id handed out is 1. Reading the current id before any has been issued gives 0, which callers should treat as "none yet". Nothing is persisted, so both values reset when the process restarts. Access isn't synchronized. That is probably fine if only the main thread touches it, but the callers still need a look.

A test should check three things. Successive new ids increase by one. The current id equals the last one issued. The active flag round-trips through its setter. The renamed database types should compile, and hasPurchases should give the same result as before.